SnsInfoActivity no longer compiles. Its getPageType override does not line up with the parent class, and the camera permission request in the avatar picker calls a utility accessor whose name is unclear and no longer resolves. Users cannot change their profile picture until the activity builds and the camera prompt works again.

Right now getPageType returns 1 and carries @Override, but LolActivity probably no longer declares a matching method, so the annotation stops compilation. Dropping the annotation and keeping the method as a plain protected helper returning 1 is the smallest fix. It keeps any callers inside this class working. I still need to check whether anything external relied on it being an override. Deleting the method outright could break other code, so I won't do that.

In the matisse picker callback, PermissionHelper.INSTANCE.request gets com.blankj.utilcode.util.a_2.a() as its activity. That name is unclear and probably doesn't resolve anymore. ActivityUtils.getTopActivity() from the same library gives the current foreground activity, which is what the request needs. It can return null if no activity is tracked, so I should check how PermissionHelper handles that. A test should open the avatar picker, confirm the CAMERA prompt appears on the visible activity, and confirm the result reaches REQUEST_CODE_MODIFY_USER_HEAD.